The research-and-creative-achievements screen (HonorKeYanActivity) still uses names copied from the study-experience screen. Its request codes are named for "study". The honor list is held in a variable called `studyExps`. The row-click handler casts the tag into a throwaway variable called `score`. Anyone reading or extending the screen gets misled about what it handles. The names should describe research honors, and the behaviour should stay exactly as it is: same request code values, same list rendering, same add and edit flow, same result handling. The sibling honor, activity and trait screens need the same cleanup.

HonorKeYanActivity lists entries from AccountManager.sTempCePing.honorOfKeYan. When a row is clicked, the row's tag is stored in sHonor and ModifyHonorKeYanActivity opens under request code 1. The add button clears sHonor and opens the same editor under request code 2. onActivityResult clears sHonor on every return, then redraws through initWrapper() when the result is RESULT_OK for either code. All of this works. The problem is that the names are leftovers from the study-experience screen: REQ_MODIFY_STUDY, REQ_ADD_STUDY and `studyExps`. The click handler also has a local `score` that exists only to be assigned straight into sHonor.

I will rename the constants to REQ_MODIFY_KEYAN and REQ_ADD_KEYAN and keep their values at 1 and 2. REQ_SHIJIAN stays 3, so the codes stay distinct and onActivityResult dispatches exactly as before. The list variable becomes `honors`, which matches its type, CePingData.Honor. I will drop the `score` local and assign the cast tag directly to sHonor. The cast only runs after the instanceof check, so this changes nothing.

An alternative would be to share one set of request constants across these screens, or to pull the common list-and-edit flow into a base class. That would be a larger refactor that touches behaviour. Here the goal is only honest names in each file, so every activity keeps its own private constants named after its own domain.

The same cleanup belongs in HonorActivity, ShiJianActivity, StudyExperienceActivity and TeZhiActivity. In StudyExperienceActivity the "STUDY" constant names are actually correct, so only its `score` local goes. In TeZhiActivity the tag is a String used in remove and indexOf, so its variable is renamed rather than removed. There is no behaviour to test beyond what already exists. A quick check should confirm that adding an entry, editing an entry and cancelling the editor still refresh or leave the list correctly, and that sHonor is null after each return.